On the calendar's Day page, a day's events are not shown, and tapping where an event should be does nothing. A user who switches to the Day view (a premium view) sees an empty grid and cannot open an event's details from it. The Week vertical view is built the same way and probably has the same blank-grid problem. The Day page should paint the day's events, and tapping one should open its detail screen for that exact event. Add a test that proves a saved event can be opened from the Day page, so this cannot quietly break again.

DayView extends ConstraintLayout and does its painting in onDraw. A ViewGroup is created with its will-not-draw flag set, so when the parent draws it, only its children are drawn and onDraw is skipped. Nothing calls setWillNotDraw(false) in DayView's init, so the grid and events are never painted. The touch listener consumes every touch and picks an event on lift. Its lookup probably relies on positions worked out while drawing, so with onDraw never running, a tap finds nothing. WeekVerticalView is also a ConstraintLayout drawing in onDraw and has the same gap.

The smallest fix is to call setWillNotDraw(false) in both inits, next to setupGridPaint, with a short comment saying why. I could move the painting into dispatchDraw instead, but that changes ordering against child views and spreads a one-flag problem into a refactor. Clearing the flag keeps the existing drawing code as it is.

The test needs care because Robolectric does not draw on its own. It launches CalendarActivity, taps the rdDay button and waits until the dayView is shown. Then it draws the DayView's parent into a bitmap, not the DayView itself. Calling draw directly on a view probably runs its onDraw whatever the flag says. Going through the parent is what respects the skip-draw path, so that is the path the test has to exercise. To reach the premium page, the test marks the in-app service as purchased and resets it in a finally block, the same way the existing tests here do.

I don't want to hard-code where "Lunch" lands. Instead the test sweeps ACTION_UP events down the view every 10 pixels at three quarters of the width, which is probably clear of any time labels on the left. It only sends lifts, because the listener acts on lift. This runs inside waitFor, after a fresh draw each round, until an activity has been started. The test then checks that the started activity is DetailActivity and that its CALENDAR_DATA extra carries the id of the saved lunch event, so a tap on the wrong event would also fail.